The generated GraphQL query classes, including GetCmsPageWithHeaderQuery and its siblings such as GetCmsPageOnlyCenterQuery, HotSaleRankingListQuery and CouponListQuery, refer to Okio through short, unclear aliases (o1.d, o1.g, o1.h). Their public signatures for composeRequestBody and parse therefore expose types that readers cannot recognise and that other code cannot easily target. These classes should use Okio's real buffer, buffered-source and byte-string types throughout. The request-building and parsing behaviour must stay exactly the same, so callers get readable, interoperable APIs with nothing else changed.

Right now GetCmsPageWithHeaderQuery imports o1.d, o1.g and o1.h. The three composeRequestBody overloads return h. The parse overloads take either h or g. The byte-string overload builds a d, calls Z on it with the bytes, and hands the result to the source-based overload, which calls w.b. Judging from usage, d is a buffer, Z writes bytes into it, g is a buffered source and h is a byte string. In the Okio types these are Buffer, Buffer.write(ByteString), BufferedSource and ByteString. The code is hard to read not because of any runtime fault but because those names say nothing, and the same opaque names appear in the public signatures.

The fix is to import okio.Buffer, okio.BufferedSource and okio.ByteString and change the declared types to match. The Buffer().apply { write(byteString) } pattern stays, so the structure of each method is unchanged. I'm only renaming types and the one write call. I'm not rewriting the parsing path or touching the i.d.a.h.* helpers like i_2.a, w.b and r.c_3. Those keep their current names, and renaming them is a separate and larger job. Changing the aliases only in some places would leave mixed signatures that may not line up with the interface being overridden.

The overridden composeRequestBody methods have to match whatever return type the parent interface n declares. That interface, and the helpers i_2.a and w.b, probably need to resolve to okio.ByteString and okio.BufferedSource for this to compile, and I need to check that. The same edit has to go into every sibling query class so they stay consistent. Android_notifySettingsQuery is one of them, and it names the composeRequestBody Boolean parameters differently, so I should keep its order and names as they are. Any callers that build d or pass g or h directly will need the new types too.

A good test composes a request body, parses a known JSON response from both a ByteString and a BufferedSource, and checks that both paths give the same Data result. That pins down that the buffer copy in the byte-string overload still feeds identical bytes into w.b.